The codebase relies on a custom zero-argument function interface, which is imported from several different packages (`functions`, `app.function`, `app.functions`). Callbacks and dialog listeners should use Kotlin's standard zero-argument function type instead. That lets lambdas and callback classes pass through without a bespoke wrapper, and it makes the imports consistent.

In this dialog click listener, branch 4 casts `first` to `ZeroArgFunction` and invokes it. After that it dismisses the dialog of the `ActionDialogController` when that dialog is not null. The callers that build this listener are moving to Kotlin's standard function type. In Java that type is `Function0`; Kotlin classes such as `ParagraphClickAction` and `LineByLineActionFunction` now implement `() -> Any?`. Once they do, the cast to the old interface would fail at runtime. So I cast to `() -> Any?` and drop the import. The order stays the same: the action runs first, then the dialog is dismissed, and a null dialog is skipped.

The cast to a function type is unchecked because of erasure. It is fine here only because every object put into `first` for case 4 implements `Function0`. The other cases of this listener, and any remaining users of the old interface across the project, still need a look so that none is left behind. A test should drive case 4 with a lambda and confirm it is invoked before the dialog is dismissed. It should also cover a controller with a null dialog.